On the court list screens, pulling to refresh while offline leaves the list's refresh indicator spinning forever. A refresh shows stale rows until the server replies. A loading dialog can also outlive its screen or pop up after it closes. The list should settle properly in each case.

When loadData finds no network, it only calls networkUtils.openNetwork(). Nothing tells mListView that the refresh or load-more it started is done, so the header or footer stays in its loading state. I'll call mListView.reflashComplete() in that branch, the same call a completed request makes, rather than adding a separate offline state to the list. In onRefresh, data.clear() runs without telling the adapter, so the old rows stay on screen while the adapter's backing list is already empty. A notifyDataSetChanged() right after the clear fixes that.

The handler already applies replies only while show is true, but nothing ever sets show to false. I'll add onDestroy so it clears show and dismisses dialog if it is showing, and update the comments that describe show. The same pattern is probably needed in the sibling list activities. A test should check three things: an offline refresh ends the loading state, the list empties at once on refresh, and no dialog or update follows destroy.